On a device, requests made through J_ClientApi can fail after the server has already answered successfully. The callback hops to the Activity's UI thread and reads the response body there, which Android forbids. A few related problems sit alongside it. Error responses leave their bodies open. The progress dialog is not dismissed on every path. A file download treats an HTTP error page as the downloaded file. A file upload that fails partway is silently reported as success and leaks the open file. I want callers to get a correct success or failure callback, without touching the network on the main thread.

In each enqueue callback except the download's, onResponse checks isSuccessful(). If the tag is an Activity, it posts processResponse to the UI thread with runOnUiThread, and otherwise calls it directly. processResponse probably reads the body, likely through string() or a parse. At that point the body is still a live stream on the socket. When the hop happens, the actual socket read runs on the main looper and Android throws NetworkOnMainThreadException. Small responses can appear to work when OkHttp happens to have buffered them already, so this fails intermittently rather than always.

The least invasive fix is to pull the whole body into memory while I'm still on the OkHttp thread. I'll call response.body().source().request(Long.MAX_VALUE) before posting. That fills the source's buffer until the stream is exhausted. Any later read in processResponse is then served from memory. I could instead read the body to a String and change processResponse's signature, or parse off-thread. But that would touch every processResponse path and the callback contract. Buffering keeps processResponse unchanged. If the read throws an IOException, it is a network failure, so I route it through the existing onFailure with response.request() and return. That way the caller sees the same error path as a connection failure. The cost is that the whole body sits in memory, which is acceptable for these API calls but not for downloads. The download method streams on the OkHttp thread already, so it keeps doing that.

For non-successful responses the body is never consumed, which leaks the connection. I'll close it with Util.closeQuietly(response.body()) before dispatching the error. The first request method already cancels the progress dialog in onResponse. The other two and the download don't do it consistently, so I'll cancel it at the top of both onFailure and onResponse there. Otherwise a failed request leaves the spinner up forever. Whether cancleProgressDialog is safe to call from a background thread and to call twice still needs a look inside ProgressDialogUtil. The first method already calls it from onResponse, which suggests it is.

The download's onResponse currently copies whatever the body holds into the target file, even for a 404 or 500. I'll add an early branch for !isSuccessful(). It closes the body and reports j_progressCallback.onFailed with a J_ServerErrorException built from response.message() and response.code(), then returns. In keeping with the existing comment, that callback stays on the OkHttp thread.

In the upload RequestBody's writeTo, the Source is opened inside the try. Every Exception is caught and only printed, and the source is never closed. A disk or socket error therefore truncates the upload without OkHttp ever knowing, and the file handle leaks. I'll open the source before the try and narrow the catch to IOException, rethrowing it after printing. Closing the source in a finally lets the call fail properly and releases the file.

The test harness needs to reproduce the device rule on the JVM. In the shared test base class I'll reach mOkHttpClient on J_ClientApi.get() by reflection and install a SocketFactory. Its sockets' input streams throw NetworkOnMainThreadException whenever read runs on the main looper. Tests should show that a successful response delivered to an Activity tag reaches the callback with the parsed body instead of a NetworkOnMainThreadException. They should also show that an error status reaches the failure callback, and that a download against an error status calls onFailed rather than writing a file.